On the cart screen, saved cards and delivery addresses do not load reliably, and coupon checks, order price and order placement fail. Each request identifies the customer with the user's session token, where it should identify the customer by user id. Other screens (pending reservations, coupons list, drop-off addresses, extra payments, payment methods) have the same problem. Every call that names the current user should send the user's id, so the cart and checkout flow works from start to finish. As it stands, a signed-in customer cannot finish an order.

In the cart activity every request that names the current customer takes its value from sessionManager.getUser().getToken(). That covers the CustomerRequest for getStripeCards, the UserAuthRequest for getUserAddresses, the coupon-check request that also carries merchantId, the code typed into couponCodeInput, addressId and sessionReference, the ProductOrderRequest for getOrderPriceV4, and both OrderCheckoutRequest builds for placeOrderV9. One of those builds uses the fixed delivery value "2" and the other uses deliveryOptions[pIndex].getId(). In each case the field should hold the user's id, not the session token, so the calls probably fail or return the wrong data on the server side.

The fix is to pass getUser().getUserId() in each of these places and leave the request classes and their constructors alone. I could rename the constructor parameters or add a helper on the session manager, but that is a larger change, and the same single substitution is needed across several screens. Three of those screens still build Retrofit with an unclear converter factory, so I also move them to GsonConverterFactory. PaymentActivity reads getSavedUser().getCustomerId() today and should use getUser().getUserId() like the rest. The type returned by getUserId needs a look. PendingSettlementFragment calls toString() on it, while the cart passes it straight in, so each request constructor has to accept whatever it returns. getUser() returning null when nobody is signed in is a separate case that this work does not change.

A test should run the cart against a mock server and check that the user id, not the token, appears in the bodies of the cards, addresses, coupon-check, order-price and both place-order requests. The place-order case needs two runs, one for the "2" delivery path and one for the chosen-option path.